The weather chart view ignores any normal temperature text colour set in layout XML. That colour is read from the same attribute slot as the text size, so a custom text colour never takes effect and the text-size value gets misread as a colour. Each attribute should control only its own setting.

In initAttributes, the typed array from R.styleable.WeatherChartView is read at index 2 twice. The first read takes textSize as a dimension, and then nomalTemperatureTextColor is taken from that same index as a colour. Index 0 goes to chartColor, and index 1 is never read. A comment even flags the double use. So whatever text colour a layout sets is ignored, and a text size given in XML would likely be read as a colour value or fail. Reading the text colour from index 1 makes each of the three slots map to one setting, and the stale comment can go.

I am trusting that the styleable's order is chart colour, text colour, then text size. I should check this against the declare-styleable, and ideally use the generated R.styleable constants rather than bare numbers. The defaults, getWeatherChartColor and getNomalTextColor, stay the same. A test should inflate the view with a custom text colour and a custom text size and check that both are applied independently.